The database class exposes its six DAO accessors through return types with opaque two-letter names like yg, bh and oh. That makes the data layer hard to read and use. Each accessor should return a type whose name says which DAO it is, such as the video or history DAO.

Right now AppDataBase declares getVideoDao, getSettingDao, getFavoriteDao, getSearchDao, getSiteDao and getHistoryDao. Their return types are yg, bh, eh, hh, lh and oh from androidx.base. The method names already tell me which DAO each one is. The pairing with the implementation classes in AppDataBase_Impl (zg, ch, fh, ih, mh, ph) is clear from the lazy getters, so I can name each interface and its implementation in step with it. I'm naming the types after the role their getter already states, not guessing from anything else.

The abstract class and AppDataBase_Impl have to change together. That covers the volatile fields, the overridden return types, the constructor calls and the imports, or the override signatures stop matching. The new interfaces are empty and each implementation only takes a RoomDatabase, so any callers that used methods on the old types still need a look. A compile check is the main test. It should confirm each getter on AppDataBase_Impl returns the matching interface type.